Theme colors are read inconsistently across the component library. Some call sites use getter-style functions such as getBasic_black() or getDarkBorder3(MaterialTheme.colorScheme), and others use properties. Components should read colors and spacing the idiomatic Kotlin way, as properties on MaterialTheme.colorScheme and MaterialTheme. Call sites would then be uniform and easier to read, and the foundations API would look natural to Kotlin callers.

NewMessageBanner chooses its background and text colors by flipping between getBasic_black() and getBasic_white() on MaterialTheme.colorScheme, based on darkMode. Those getX function names look like Java-style accessors rather than Kotlin extension properties. The foundations package probably now exposes basic_black and basic_white as extension properties on the color scheme. I'll switch the two imports and the four call sites to property access. The black/white flip has to stay the same: black background with white text in dark mode, and the reverse in light mode.

I could keep function wrappers alongside the properties, but two spellings would carry on the inconsistency. So every caller moves at once: DateHeaderText, SystemMessage, MessageBox, ITXLinkText, ITXArticleCardTags, ColorBox, the skeleton's spacing, and the mis-cased Blackberry_100 that becomes blackberry_100. Nothing else in the banner changes. A screenshot or compose test should check both colors in each darkMode state. The real guard is that the module compiles, with no leftover imports of the old names.